Evaluation exposes its recognized patterns and present reinforcements as raw ArrayList fields, so Kotlin callers get untyped lists and must cast. They need typed, read-only lists: pattern/weight pairs and slot fields. Any list, not only an ArrayList, should be accepted.

Today Evaluation declares recognizedPatterns and presentReinforcements as raw ArrayList, both as public final fields and as constructor parameters. Kotlin code building or reading an evaluation sees ArrayList<*> or a platform type, so it has to cast elements or copy into an ArrayList just to satisfy the signature. Real contents are clear from the domain: a reinforcement is a SlotField, and a recognized pattern is a label paired with its weight. I type them as List<kotlin.Pair<String, Double>> and List<SlotField>, and I import java.util.List. I choose the List interface over a generic ArrayList so Kotlin's listOf, map and filter results pass straight in.

The existing comment about no null checks still holds: equals and hashCode still throw on null lists. Call sites that passed ArrayList still compile. Java callers that relied on raw types may now need a look. A test should build an Evaluation from Kotlin with plain lists and check that two identical ones are equal and share a hashCode.